The number-picker helpers in the training step editor use parameter and local names that say nothing: `setupPicker` takes three unlabelled ints, `configurePickers` and `readPickers` take `numberPicker`, `numberPicker2`, `bl` and `d`, and the interval setup splits a duration into `n` and `n2`. That makes it easy to pass a value, minimum and maximum in the wrong order or to mix up the pace and speed branches. I want these names to describe what each value is, with the editor behaving exactly as it does today, so the code can be read and changed safely.

Right now `setupPicker` takes a picker and three ints, sets the max to the third, the min to the second and the value to the first, and on any exception reports it and falls back to 1..99 showing 1. Nothing in the signature says which int is which. A caller has to read the body, or the interval code where `setupPicker(this.minutesPicker, n, 0, 99)` appears, to work out that the order is value, then minimum, then maximum. That is the kind of order a reader gets wrong, and it is the main reason to fix the naming.

`configurePickers` has the same problem in a different way. It takes two pickers, a text view, a boolean and a double. The boolean picks pace mode: the first wheel gets hours * 60 + minutes in 0..99, the second gets seconds in 0..59, and the view shows ":". Otherwise it is speed mode: both wheels run 0..99 and hold the whole part and the hundredths of the rounded display speed, and the view shows the locale's decimal separator or ".". `readPickers` is the inverse and uses the same unlabelled parameters. Calling them `firstPicker`, `secondPicker`, `separatorView`, `paceMode` and `speed` makes the two branches read as what they are. The Javadoc already talks about the "first wheel", so the names match the existing comments.

Inside the interval setup, when `intervalType == 2`, the duration in milliseconds is split into whole minutes and leftover seconds. `n` becomes `wholeMinutes` and `n2` becomes `seconds`. In the distance branch, `n` is the integer part of the rounded display distance, so it becomes `wholeDistance`. I am leaving the shared `d` in that method as it is. It holds the step size in one branch and is reassigned to the rounded distance in the other, so one better name does not fit both uses. The `d` local in `readPickers` can stay too, because it only carries the first wheel's value for one line.

I am only renaming, not reordering or restructuring. The calls in `setupPicker` set max before min before value, and the speed branch sets min before max. NumberPicker clamps its value against the current bounds, so changing that order could change what ends up displayed. I am keeping every call in place and only changing identifiers. The comparisons also stay the same: `wholeMinutes > 0` still picks 0..59 for the seconds wheel, and otherwise the 15..59 range applies, which matches the 15 s floor the comment mentions for `updateStepDuration`.

Java parameter names are not part of a method's signature, so callers of these static helpers elsewhere should not need any change. I still want to search the project for their uses to confirm that nothing relies on reflection or named access. The Javadoc above `setupPicker` describes the value and range in words that already fit the new names, so it needs no edit.

Tests should pin down behaviour that must not move. A 95000 ms interval should give 1 and 35 on the wheels. An interval below one minute should leave the seconds wheel at 15..59. A speed that displays as 12.339999 should give 12 and 34. In pace mode the first wheel should fold hours into minutes, and `readPickers` should turn the wheels back into the original speed within rounding in both modes. An out-of-range value passed to `setupPicker` should still fall back to 1..99 showing 1.